The JSON model classes refer to placeholder types for the adapter annotation and the default-argument constructor marker, not to the real library types. SettingsExportDto and its sibling DTOs should use the real Moshi annotation and the Kotlin marker type. Otherwise the generated adapters cannot find or call the synthetic default constructors, and code generation and deserialization break.

SettingsExportDto is annotated with JsonClass(generateAdapter = true). It has a synthetic constructor that takes a mask and a marker argument. Bits 1, 2, 4 and 8 select the defaults 1, 0, "lenscast" and null for schemaVersion, exportedAtMs, app and settings. The no-arg constructor passes mask 15 to apply all four defaults. Both the annotation and the marker type are imported from placeholder names under unnamed. Moshi's codegen looks for com.squareup.moshi.JsonClass and reflectively calls the constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Under the placeholder types, that constructor signature would not match.

The fix is to point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.DefaultConstructorMarker, and to update the parameter type and the null cast in the no-arg constructor. The mask logic stays the same. Leaving the placeholders and adding aliases would keep the mismatch hidden, so I replace them outright. The same swap applies across the other DTOs: RtspClientDto, LensDto, RecordingStatusDto, StreamActionResponse, DetectionAlert, DetectionEventWire and the RemoveRequest handler. Some of those use other placeholder spellings such as GenerateAdapter, JsonModel or ConstructorMarker. A test should round-trip an empty JSON object through the SettingsExportDto adapter and check that the result equals the no-arg instance.